The splash activity is being moved out of the common activities package into the home package and renamed to SplashActivity. After the move, the Firebase messaging service must still open the splash screen when a push notification carries an mp_cta link. Otherwise notification deep links stop working and the module fails to build.

Right now the messaging service imports LAMSplashActivity from the common activities package. When the incoming data has an "mp_cta" link, it builds an intent for that class and sets the parsed link as the intent's data. The splash class now lives in es.selvonex.med.activities.home and is called SplashActivity, so the old import no longer resolves. The fix is to drop that import and point the intent at the new class. I use the fully qualified name es.selvonex.med.activities.home.SplashActivity. Importing it by its short name could clash, or at least be unclear, next to other classes named Splash that the module may pull in.

The null check on the link stays as it is. Only the target class changes, and the link is still set as the intent data. The manifest entry and any other places that launch the old splash class probably need updating too. A test should check that a message with mp_cta produces an intent aimed at SplashActivity carrying the parsed URI, and that a message without it does not.